On the live-setup screen, converting the chosen start time to a seconds timestamp only works while the millisecond value has exactly 13 digits. Otherwise the value is wrong or the conversion throws. Separately, the paid-viewing branch checks whether the saved pay amount is empty in a way that may not detect an empty string. Both should behave correctly for any input.

The time conversion parses the formatted date with sdr, takes the milliseconds from getTime(), and keeps the first 10 characters of the decimal string. That equals dividing by 1000 only while the value has 13 digits. A shorter value, such as a date early in the epoch or before it, or one with a minus sign, either makes substring throw or keeps the wrong digits. The surrounding catch then swallows the error and times keeps its earlier value. A value of 14 or more digits quietly loses digits. Plain integer division, l / 1000, gives the intended seconds for every magnitude. Its only edge is that negative values round toward zero, which is fine here. I'll update the comment to match.

The pay check compares the string from PreCreateLiveUtil.getString with != "". That compares references, not contents, so an empty string that isn't the interned literal would be taken as a real amount and payNum would become empty instead of "0". Switching to equals("") fixes that. Tests should pin the conversion for 1500000000000 ms giving "1500000000", plus a short-millisecond case, and check that an empty stored pay gives "0".